The search screen's history has three small bugs. It shows 11 recent words instead of 10 once the history holds more than ten entries. Pressing Enter on the keyboard saves the raw input without trimming, while the search button trims, so "a " and "a" become separate history entries. Tapping the button that empties the search box also hides the "clear history" link, even though history words are still on screen. History should show at most 10 words, be saved the same way whichever way the search starts, and keep its clear link visible while it has entries.

In the branch that builds recentSearchList, the loop starts at mSearchHistories.size() - 1 and keeps going while i >= size - 1 - 10. That inclusive bound covers eleven indices. With 15 entries it takes 14 down to 4. Only when the list is exactly 10 long does the i >= 0 guard trim it back to ten. The intended cap is ten newest-first. Changing the comparison to a strict i > size - 1 - 10 gives exactly ten indices, 14 to 5 for fifteen entries and 9 to 0 for ten. I keep the i >= 0 guard because it still protects shorter lists, which is probably why it is there.

The key listener for KEYCODE_ENTER reads searchInput.getText().toString() without trimming. By its own comment, the search button path trims. Adding .trim() makes the two paths agree, so "a " and "a" map to one entry. It also means whitespace-only input now hits the StringUtils.isEmpty check and shows the "没有输入任何内容" toast. The alternative would be to deduplicate at storage time, but that leaves untrimmed keywords going into the search itself, so matching the button is cleaner.

The clear-input click handler sets clearHistoryText to GONE unconditionally and relies on loadSearchHistory to show it again on the next resume. While history words are laid out, that leaves no way to clear them. Tying visibility to historyWordsLayout.getChildCount() > 0 is a local, accurate signal that avoids reloading history just to toggle one view. Tests should check that 15 and 10 stored entries each render ten words in newest-first order, and that fewer than ten render all of them. They should check that Enter with "a " and the button with "a" produce one entry. They should also check that clearing the input leaves the clear link visible when words exist and hidden when none do.